The add-more question widget stops compiling because the answer value class it builds no longer accepts the old parameters. When the count changes, the widget still needs to record the answer with the question's id, the count and the input type, so the form state keeps tracking it.

When the count changes, the widget reads `question_Id` and `input_Type` from `viewModel.questions[index]`. It then builds a `QuestionValueinfra` with named arguments `questionId`, `value`, `optionId` and `inputType` and passes it to `viewModel.updateFormValue`. The constructor of that class now takes `id`, `name`, `value` and `input_type` instead, so the call no longer matches. Other files are also being moved to the new model naming, such as `Question_Id`, `Is_Info`, `Info_Message` and `getAppColor()`.

The fix is to keep the same meaning under the new parameter names. The question id goes into `id`, the input type into `input_type`, and `newValue` into both `name` and `value`, which matches the comment that the count is sent as both name and value. Here `name` takes the place of the old `optionId`. I'm keeping the `?: ""` fallbacks. The reads of `question_Id` and `input_Type` in this file are probably due for the same rename and still need a look. A test should check that `updateFormValue` receives the right id, the count in both `name` and `value`, and the input type.